Players whose max health is above 20 lose health whenever they log out and back in: they come back with at most 20 HP even though their level gives them more. Current health should survive a save and reload so relogging does not cost players health.

Right now the health adjustment removes the HEALTH modifier and re-adds it as a transient modifier worth -10 + 2 * level. Transient modifiers are not written with the player, so when the player is loaded the max health is back at the base 20. Stored current health is then probably clamped to that, before the login handler reapplies the modifier. That is why a level 50 player at 100 HP reappears at 20. I could store current health in an attachment and restore it after reapplying, but that adds state and leaves an ordering problem. Switching to a permanent modifier lets the attribute data carry the bonus through the save, so max health is already right when health is read.

The remove-then-add pattern stays. A permanent modifier with the same id must not be duplicated, and login, respawn and dimension change still reapply health and resync the attachments. Saves from before this fix have no stored modifier, so their first login only recovers through that reapply. Level 0 gives 10 max HP, which loads fine as well. The doc comment on the login handler needs rewording, because its claim that the modifier is not saved becomes wrong. A test should save and reload a high-level player with health above 20 and check that health is unchanged. It should also check that a respawn or repeated login leaves exactly one HEALTH modifier.